The Landing settings menu on the watch does not match what the app is supposed to offer. It always shows the weather and clouds toggles, followed by a fixed run of entries in the wrong order. It ignores whether the weather is on, whether the referral server has answered, and whether the user is premium. The ultra energy toggle and the other conditional entries never appear. Entries drawn through the shared per-entry chips have no label at all. The menu should be a proper Wear list in the intended order, with each entry labelled and shown only when it applies.

Today renderAdvancedSettings draws the weather toggle and the clouds toggle unconditionally. It then loops over a hardcoded array of eleven string ids paired with eleven callbacks and draws a Chip for each. The referral chip gets the subtitle as its second line. Many of the parameters the function receives are never read: codeReceived, ultraEnergy, refreshing, premium, everythingUnlocked, title, icon, secondaryIcon and the changed/defaults ints. So the clouds toggle shows even with the weather off, and referral shows before the server has replied. Premium-only entries cannot be hidden, and the ultra energy toggle does not exist on screen. Separately, the small per-entry helpers (renderChipRow and renderPill here, and their siblings in UiComponents and CoroutineUtils) all call Chip with a null label. Whatever composes them produces blank chips.

The root cause is that the menu is flattened into a generic loop instead of the list content that knows the ordering and conditions. I want renderAdvancedSettings to hand everything to the Wear column builder, q4.z_2.column, through a ColumnContent. That object receives the modifiers, every callback, the change masks, the view model and all the flags. It can then emit the entries in the intended order: theme collection, moon phases, weather and (only while weather is on) clouds, referral once codeReceived, colour palette, touch actions, labels, time display, complications, quote categories, ultra energy for premium, advanced graphics for premium or everything unlocked, then title, support and the subtitle line. Patching the existing loop with more ifs would duplicate the logic ColumnContent has to hold anyway. It would also keep the toggles outside the scrolling list.

The icon and secondaryIcon slots are really the items' and titles' modifiers. When bit 2048 or 4096 of defaults is set, the caller did not supply one, and I fall back to b1.j_2.b. Otherwise I cast the passed object to b1.m_2. The callbacks are typed Object, so I cast each to Function0 when building ColumnContent, and that needs the Function0 import. A caller passing something else would fail at the cast. I should check that every call site passes lambdas, or nulls where an entry can be absent.

Once ColumnContent draws entries through the per-entry helpers, those helpers must carry their own labels. In this file renderChipRow becomes the touch actions entry, labelled header_touch_actions. renderPill becomes the labels entry, labelled header_labels. The same applies elsewhere: colour palette, time display, advanced graphics, moon phases and referral in UiComponents, and theme collection, complications and quote categories in CoroutineUtils. Their doc comments should name the entry rather than the vague shared description. Edition-specific gaps are probably handled by BundleModel flags inside ColumnContent, and I need to confirm that rather than assume it.

Edge cases worth keeping in mind: the clouds toggle must disappear and reappear as weather flips. The referral entry must not show until the server's init data arrives, and a test has to wait for signedIn before composing. Premium is a build default in the community edition, so its gated entries should be visible there. Hidden entries must not leave stray chips with empty labels.

A test should select the community edition, start a face engine against a local API server, and open the Landing route. It should find each control by its string label and tap it. For chips that means invoking onClick; for toggles it means flipping onCheckedChange. Each chip should navigate to its route, and toggling ultra energy should reach the running face. Looking up controls by label only works now that every entry has a real label.